When a client asks the agent to read a termination point via getTP with a name the name parser cannot even tokenize (for example, one with a tab in the port part), the caller should get a ProcessingFailureException with EXCPT_INVALID_INPUT, since the input is malformed. Wanted: guarantee and cover this behaviour, so unreadable TP names are reported as the caller's fault rather than something else.

The sample network test already logs in through AgentFixture, narrows session managers and checks lookups such as the SNC query, ending the session in a finally block. What it lacks is any check on how getTP on ManagedElementMgr_I treats a TP name that cannot be parsed at all. If the parser's failure to tokenize leaks out as an internal error or an unrelated exception type, clients cannot tell their own bad input from an agent fault. Whether the agent currently maps this correctly still needs a look at the parsing path, but no code file besides this test changes, so the aim here is to pin the behaviour down.

I'll add a test that builds the usual ManagedElement/NE-1/PTP name, appending a tab to PORT1, calls getTP with a fresh TerminationPoint_THolder, fails if the call returns, and asserts the caught ProcessingFailureException carries EXCPT_INVALID_INPUT. That needs importing TerminationPoint_THolder. A tab is a good choice because it is a character the tokenizer rejects outright, rather than a well-formed name that simply does not exist, which would probably be a different error.